On the JD goods detail screen, tapping to get the coupon link shows a "正在加载" loading dialog. When the URL-generate request comes back with a failure code, or with a Kepler status other than 1, only a toast appears and the loading dialog stays up, so the screen looks stuck. Separately, when goods detail data reports the item is not favorited, the collect button keeps whatever icon and favorite state it had before, so stale "collected" state can show. Both should reflect the actual result.

Right now the click handler shows a non-cancelable loading dialog and calls `mvpPresenter.getUrlGenerate(goodId)`. In the `getUrlGenerate` callback, the success-and-status-1 path opens the Kepler web view page. The other two branches, Kepler status not 1 and the outer failure branch, only show a toast ("请联系专属客服" or the server message). Neither dismisses `promptDialog`, and the dialog was shown with `false`, so the user can't back out of it. The fix is to call `promptDialog.dismissImmediately()` in both of those branches before the toast. I'm leaving the success path alone. I'll also update the comment at the call site so it says the dialog is dismissed on request failure too, not only on a non-1 status.

The favorite display has the same kind of gap. Only `"1".equals(getIs_favorite())` touches the UI: it sets the `ic_collected` drawable and `favorite = 1`. Any other value leaves the drawable and the `favorite` field as they were. If the detail is reloaded after an uncollect, or the field stays 1 from an earlier load, the icon and state go stale. I'll add an else branch that restores `R.mipmap.ic_colloct` with the same 20dp bounds and sets `favorite = 0`, so the two states mirror each other. A null `is_favorite` falls into that else branch, which is the behavior I want. I'll reword the comment to describe the symmetric handling.

For tests I'd check three things. A failing URL-generate response dismisses the dialog and shows the message. A success with a non-1 Kepler status dismisses it and shows the customer-service toast. A detail bean with `is_favorite` "0" after a "1" load sets `favorite` to 0 and puts the uncollected drawable on `mTvColloct`.